Scripts posted with a delay run immediately because the delay argument is ignored, so anything timed from the native side fires too early. Themed dialogs can also crash when the system's content or button panel is not a linear layout or cannot be found. Shell helpers leave their output stream and child process open after use. Delays should be honoured, theming should never crash a dialog, and those resources should be released.

postScript takes a delay in i but always passes 0 to handler.postDelayed, so the DelayedScriptRunnable goes out on the next loop. The fix is to pass i through. A test should post with 0 and check that the script has run after idling. It should then post with 1000 and check that after an idle without advancing time the variable is still undefined, and that it is defined once the main looper has idled for one second. In the dialog theming, I cast the views found by "contentPanel" and "buttonPanel" to LinearLayout. That cast throws when a platform lays them out differently, and findViewById can return null for a missing id. setBackgroundDrawable is on View, so the cast is not needed. I drop it and wrap both calls so that a missing panel only skips the colour and does not take down the dialog. The backColor > -1L check for an unset colour stays as it is.

While in this class I also close dataOutputStream after its final flush in the write path, inside the existing try. In the method that collects output into stringBuilder, I destroy the process held in start before returning, which is probably a Process from exec. Otherwise each call leaks a stream or a child process. Neither close changes what callers get back.